The generated view binding for the sign-in screen implements an interface and calls a view-lookup helper whose names are unclear (`a_2`, `i_2`). Nobody reading the class can tell that these are the standard AndroidX view binding interface and its lookup helper. Other binding classes use the same roles under different unclear names, so the bindings don't look alike either. I want this binding, and its sibling bindings, to refer to the standard AndroidX view binding types by their real names. Nothing about how the screen binds its views should change. This is about making the code readable and consistent.

Right now `ActivitySignInBinding` implements `a_2` and finds every child through `i_2.n(rootView, id)`. It casts each result to the widget type and jumps out of the `missingId` block on null. The block sets `id` before each lookup, so the failure path knows which ID was missing. The sign-up container is never looked up. `bind()` casts `rootView` itself to `ConstraintLayout`, and the class comment says that field is the same object as the root. Helper views such as `Barrier` and `Guideline` are required just like visible widgets.

The problem is the names. `a_2` plays the role of the view binding contract, and `i_2.n` plays the role of the find-child-by-ID helper. Neither name says so. The authorize and address-search bindings use `j9.a_2` and `j9.b_2` for what look like the same roles, and the launcher binding uses the same `a5`/`a8` pair as this class. A reader has to compare classes to work out that these are all one concept. Pointing every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` makes the intent obvious and the classes uniform.

I could instead inline `rootView.findViewById(id)` and drop the helper altogether. That would change more than the names, though, and would make these classes diverge from the usual view binding shape. So I'll only swap the imports, the `implements` clause and the helper references. The per-view method name stays `n` in this file. The authorize and address-search bindings call `ViewBindings.a`, which is odd for what is supposedly one class. I still need to confirm that the `ViewBindings` these classes resolve to really exposes the method each file calls, with a `(View, int)` signature returning a view or null. If it only has one of them, one group of files won't compile.

Everything else in the class has to stay as it is. That covers the order of lookups, the `id` bookkeeping that decides which name the missing-view error reports, and the direct cast of the root to the container. It also covers the behaviour where a view found with the wrong type throws `ClassCastException` at its cast instead of reaching the null check. The interface's root accessor must still be satisfied by whatever getter the class already has, and I need to check that it matches the AndroidX contract's method name and return type.

Beyond this file, anything that holds a binding through the old interface type will need its reference updated. That probably means base activities or fragments and generic binding helpers, and I still need to find them. The same swap has to happen in the launcher, authorize and address-search bindings and in any other binding that still names the old types. The authorize and address-search bindings use `R.ViewIds` where this one uses `R.id`. I'll leave that difference alone here.

A test should inflate the sign-in layout and check that `bind()` succeeds, that the container field and the root are the same instance, and that the binding can be used through the AndroidX interface type. It should also drop one required ID at a time, a guideline or barrier included, and check that the reported missing-view name is that ID, so the `id` tracking is pinned down.